The QQ sign-in platform is a near copy of the WeChat one: the same sign-in through the app, the same user keeping, logout, version and no-share error. Only the name and login action differ. Every fix has to be made twice, and the two copies can drift apart. QQ should reuse the WeChat platform's behaviour and differ only in its name and login action. It must still read its own tag's settings and record QQ as the login type.

Today MPlatformWX.doLogin sets the callback, marks LOGIN_CALLBACK, hardcodes actionType to MShareType.ACTION_WX_LOGIN and opens MShareDelegateActivity. Its handleResult logs a fixed "WX handleResult" line. MPlatformQQ repeats all of this against MPlatform. It has its own loginInner calling AppSignIn.signIn with the tag's MAppID, plus userInner, logout, doShare, shareInner, getVersion and getPlatformId. The only real differences are ACTION_QQ_LOGIN and the log prefix. I want QQ to extend MPlatformWX, with the login action chosen through an overridable protected method. A constructor argument is not a good fit, because the platforms are loaded by name through MPlatformReflect and probably need a plain no-argument constructor. A new shared abstract base would add a file without adding anything. The fixed "WX" log prefix becomes getPlatformName(), and the comments that name WeChat become neutral.

The edge case that matters is actionType. userInner writes it into the kept MShareUser, so a QQ login must still store ACTION_QQ_LOGIN and not the WeChat value. I still need to check that QQ reports its own name from getPlatformName, because the log and probably the config lookup depend on it. I also need to check that getmPlatformValue resolves the MPlatformQQ tag, so QQ keeps its own MAppID and id. Tests should pin down that a QQ login sets and stores ACTION_QQ_LOGIN and that WeChat still uses ACTION_WX_LOGIN. They should also check that a QQ share still ends in an error, and that getPlatformId comes from QQ's own configuration.